After a banner is hidden or removed, a pending auto-refresh can still fire, reload the banner and make it visible again. Hidden banners should stay hidden until explicitly redisplayed. Redisplaying should also reset the explore state so the banner behaves like a normal one.

Right now, when the auto-refresh countdown ends, the code posts a delayed Runnable, with a 300 ms delay, that calls load() and then unconditionally calls setShowView(true). The existing comment already admits the problem. The task can be queued before hideBannerView or removeBanner runs, and it still fires afterward, so the refresh overrides the hide and the banner reappears. The simplest fix is to check isShowView at the start of the Runnable and return early if the banner is no longer meant to be shown. That skips both load() and setShowView(true). I considered cancelling the posted task when the banner is hidden, but that needs a handle to the Runnable and changes to every hide path. A guard at execution time covers all of those paths at once. I'll also rewrite the comment so it describes the new behaviour.

I'll add one more change. reDisplayBannerView sets showView back to true, and it should also clear isExplore. Otherwise a banner that was shown in explore mode keeps that flag after it is redisplayed. I still need to check what else reads isExplore. A test should hide the banner inside the 300 ms window and assert that no load happens and that isShowView stays false. It should also check that reDisplay restarts refresh and resets isExplore.